The shared formatting helper in com.branovex.util has an unclear name, Format2. Nothing in that name says it formats human-readable text (durations, bitrates, byte sizes, joined strings). The "2" also reads like a leftover variant of something else. It is used across the player: ABR track selection logging, buffer load control logging, the time label UI, the download URI resolver and DRM error messages. We want the class to have a descriptive name that says what it does. Every caller should use that name, and the formatting output should stay exactly as it is.

Today VideoTrackSelection builds its diagnostic strings through static helpers on Format2. These are formatDuration with a TimeUnit for the quality-increase and quality-decrease durations and the buffer watermarks, formatBitrate for the selected format and the bandwidth target, and formatBytes for allocator fill. The abort-download warning in the chooser also calls formatBitrate on the bitrate monitor's estimate. The class itself is only a grab bag of static text formatters. Its name gives no hint of that, which makes it hard to find and hard to reason about when reading log-building code.

The fix I want is a plain rename of the class to TextFormat, keeping the package com.branovex.util. This is not a new class beside the old one. I'm choosing a rename over adding a TextFormat wrapper that delegates to Format2. A wrapper would leave two names for the same thing, and callers would drift between them. I'm also not moving the methods into the callers or splitting them by kind (time, bitrate, bytes). That would mean a wider refactor with a real chance of changing output. As far as the lines here show, only the class declaration changes, so the method names and signatures stay as they are.

In this file the work is mechanical. I swap the import and requalify every call site: the summary log in the selection update, describeFormat, describeBandwidth in both its load-control and no-load-control branches, describeBuffer, describeBufferTarget in both its initial and effective branches, and the abort warning. The arguments stay untouched. That includes the existing expression in describeBufferTarget that multiplies bufferedDurationUs by (1 - bandwidthFraction + 1). It also includes the fact that a duration in microseconds is passed to formatBitrate there. I'm not touching that logic here. A rename should carry no behaviour change, so any question about those expressions belongs in a separate change.

Other files have to move in step or the build breaks. These are BufferLoadControl's loading-state debug log, UriResolver's two join calls, TimeLabelController's two formatDuration overloads (the int-plus-boolean one and the long one), and DrmException's join of the x-dt-error-message header. Beyond those, anything else in the project that imports or references Format2 still needs a look. That covers tests, other modules, reflection or string references, and ProGuard or R8 keep rules naming the class. Since TextFormat looks like a public class, any external consumer of the SDK that referenced Format2 would also break. That is probably acceptable if it counts as internal, but it is worth confirming before release.

The edge cases are about overload resolution, not logic. TimeLabelController relies on distinct formatDuration overloads, and this file uses the two-argument TimeUnit form. The rename must keep all of those overloads, so the same calls bind to the same methods. There is also the chance of a name clash with another TextFormat type on the classpath. I'll check for that, because an ambiguous import would either fail to compile or silently pick the wrong class. Neither java.util nor the ExoPlayer imports in this file appear to bring one in, but I still need to check the wildcard imports.

For tests I'd pin the output strings rather than the wiring. A few known microsecond durations, bitrates and byte counts should give the same text through TextFormat as they did before the rename. The join helper should give the same result on a small list with a "/" separator and with a "; " separator. The time label formatting should behave the same just above and just below one hour. A compile of the whole project, including test sources, is the real check that no Format2 reference is left.